The album music list fragment and several sibling fragments use parameter and local names that mislead readers. In some places a parameter hides a field of the same name, the collection methods take a value called IdX even though a music Id is passed in, a song-sheet bean is named mData, and listener callbacks use p, i or datas. This makes the add-to-sheet and collect flows easy to misread and easy to break. I want these names to say what they hold, with no change in behaviour: same requests, same toasts, same playback.

In TypeAlbumMusiclistFragment, the adapter is built with mVBAdapter.setData(mData), so mData is a field holding the album's music list. Further down, showAddMusic takes a parameter that is also named mData, here a single ContentAlbumMusiclist.DataBean, and it hides the field inside the method and its anonymous OnConfirmListener. addMusicPlay reuses mData once more, this time for a MusicPlayListInfo.DataBean, which is a song sheet whose IdX and nameX are sent and shown in the toast. One name stands for three different things within a few dozen lines, and a later edit could easily reach for the wrong one.

The collection helpers have a related problem. addCollection and cancleCollection take a long called IdX. The caller passes mData.Id, yet IdX is the name of the sheet bean's own id field. Reading addCollection on its own, you would think it collects a sheet, not a track. I will call the parameter mid. That matches the name addMusicPlay already uses for the same kind of value. The 409 path, where a collect request falls back to cancleCollection with the same id, keeps working as it does now.

The smaller fixes follow the same idea. The local holding the dialog is called newInstance, the same as the static factory it comes from, so I will call it addMusicDialog. The two listener callbacks declare int p and int i with DataBean datas. I will use position and data so both match the onConfirmClick signature in showAddMusic. I am not renaming cancleCollection itself or the HttpClient method it calls, because those names live outside this method's body and probably have other callers. Renaming them would widen the change beyond local names. I am also leaving the mData field as it is. Renaming parameters keeps everything inside one method, while renaming a field would affect the whole class for little benefit.

The same cleanup belongs in the nearby fragments so the codebase reads the same way throughout. In SongSheetListFm, the factory argument value becomes name, a local RecyclerView loses its misleading m prefix, and musiclist becomes music. ContentFragment and DialogAddMusicFragment return the inflated view directly instead of through a throwaway variable, and the stray "1" suffix on an adapter local goes away. In MusicFragment, getView returns directly and drops its suppression comment, and dimensionPixelSize becomes margin, since 35 is a raw margin value, not a resource lookup. In HomeFragment, the listener's i becomes checkedId.

The main risk is the anonymous inner classes. Every renamed parameter they capture has to remain final, and each reference inside them has to move to the new name. Otherwise the code either fails to compile or, worse, silently binds to the field that was hidden before. The listener bodies in showAddMusic and addMusicPlay are where I need to look most carefully. The string literals and request arguments must stay exactly as they are.

Because nothing should behave differently, a test should confirm existing behaviour rather than anything new. Tapping an item calls play with that item and mDataBean.icon. The child click on img_del opens the dialog. Confirming calls musicPlayAdd with the track's Id and the chosen sheet's IdX, and the success toast includes the sheet's nameX. Collecting sends the track's Id, and a 409 response leads to cancleCollection with that same id.